The trip travel data handler, and several other classes in the expense module, are full of explicit casts that add nothing. Examples are `(String) fourTuple.item1`, `(BigDecimal) tuple.item2`, `(Integer) entry.getValue().item1`, and casts wrapped around `ObjectUtils.defaultIfNull`. The tuple and map types are already generic, so the compiler knows these types without the casts. The casts make the code noisier, hide the real types from readers, and trigger redundant-cast warnings in the IDE. Please remove the redundant casts. Behaviour, output text and ranking results must stay exactly as they are.

In the travel data handler, the tuples are declared with full type parameters: `FourTuple<String, Integer, BigDecimal, BigDecimal>`, `ThreeTuple<String, String, String>` and `Tuple<Integer, BigDecimal>`. Even so, the code casts their fields back to those same types. Examples are `(String) obj.item1` inside the `latAndLon` filters, `((BigDecimal) fourTuple.item3).multiply(...)` when the percentage string is built, and `(Integer) entry.getValue().item1` in the top-N comparator. Because the declared static types already match, every one of these casts is a no-op at compile time. The generic erasure checkcast is emitted anyway, so the runtime behaviour is the same with or without the written cast.

There are two ways to handle this: remove the casts, or silence the warnings. I'm removing the casts. Suppressing warnings would keep the visual noise, and the generics are already correct, so the simplest change is to trust them.

The one spot that needs care is the `routeMap.merge` lambda. There, `existing.item1 + newEntry.item1` only compiles without casts if `existing` and `newEntry` are inferred as `Tuple<Integer, BigDecimal>`. That depends on how `routeMap` is declared, and that declaration is outside the lines I'm changing. The `PriorityQueue` and entry-set types suggest it is `Map<String, Tuple<Integer, BigDecimal>>`, but I still need to check it. If the value type is a raw `Tuple`, then `item1` would be `Object`, the `+` would not compile, and that cast would have to stay.

That concern does not apply to `new BigDecimal(tuple.item1)`, because `tuple` is declared there as `Tuple<Integer, BigDecimal>`. With a typed `Integer` it unboxes and resolves to the `int` constructor, which is the same overload the cast version picked. In the `rankData` comparator, `compareTo` on `Integer` behaves the same as before.

I am leaving the raw `new Tuple(...)`, `new FourTuple(...)` and `new ArrayList(topN)` constructions alone, along with the `(Map)` cast on `topCitiesAmount`. Those casts are not redundant: they bridge raw types, and changing them is a separate cleanup.

The related files follow the same pattern. The casts on the result of `ObjectUtils.defaultIfNull` can go, because its generic signature returns the argument type, and the inner casts on `getValue` still supply that type. In AmountUtils, `getDynamicObjectCollection` already returns `DynamicObjectCollection`. Dropping the `(DynamicObject)` cast on `collection.get(j)` relies on that collection's `get` returning `DynamicObject`, which I believe it does. The `(Long)` cast on `getPkValue()` stays, because `getPkValue()` is probably `Object`. In CoreBaseBillServiceHelper, `ActionLocalCache.get().get(...)` with a supplier should infer `Long` from the lambda, but that also needs confirming against its signature.

Edge cases are mostly nulls. If `item1` or `item3` is null, removing a cast does not change anything, because dereferencing the field throws a NullPointerException with or without the cast. The `item4 == null` guard stays where it is.

For tests, it is enough for the module to compile, plus one regression check on the ranking output. The check should confirm that `percentage` still renders with two decimals and a "%" suffix, that merged route counts and amounts still sum correctly, and that the top entries still come out in descending order by order count.